The static field on Splash that holds the server host name, loaded from the local database at startup, is called `message`. That name says nothing about what it holds. Every place that builds a request from it reads as if it were sending a user message. The field should be named after what it actually is, and behaviour should stay exactly as it is.

Splash fills its static `message` with `new DBController(this).getHostName()` in onCreate. That value is then used as the host part of every backend URL: the Retrofit base URL in Apiclient, the raw URL in ApiConnection and the booking POST in Booktable, and it is also passed as an argument in the push-notification query. In Feedback's retrofit(), `Splash.message` is passed as the last argument to `postReview`. A reader could easily take that argument for the feedback text itself. The comment above the call repeats the misleading name. Renaming the field to `host_name` fixes the meaning at its source.

Keeping the old field as an alias would leave two names for one value. A plain rename is simpler. Every reader has to move in the same change, including the Feedback comment and the StartTest assertion, which should still expect "localhost:8765" under the new name. Other readers beyond these probably exist and still need a search. Nothing at runtime changes. The value is only referenced under a different name.